Several Robolectric test classes each carry their own private loop that keeps running the clock until some condition holds, because the app's threads and the fake server answer in real time. The copies have drifted apart: some step the clock by 100 ms up to 600 times, others by 500 ms up to 100 times. Tests in any class that waits on background work should instead share one way to wait on a condition through the test host, so the waiting behaves the same everywhere and a fix to it only has to be made once.

Today FeedTest, SettingsTest and FriendsTest each define a private until(BooleanSupplier) that loops at most 100 times, calling host.run(500) while the condition is false. SleepBeltTest and SleepBeltReportTest define their own until that loops at most 600 times with host.run(100). Both kinds return quietly when the limit runs out. That is why most callers follow their until with the matching assertEquals or assertTrue: the assertion reports the failure, not the loop.

This duplication exists because each test file needs the same thing. The app posts work to its own threads and to the in-process server, and only advancing the looper through host.run lets the results reach the views, the toasts or the member map. Every class works against the same host object, so the host is the natural home for the wait. It already owns run, back, current, screen and cameraFrame, and a condition-wait fits next to them. I could pull it into a shared base class or a static utility, but the tests don't share a superclass, and a utility would still need the host passed in every time. A method on the host is simplest and keeps call sites reading as host.until(...).

The one real decision is the step and the cap, since the two existing families differ. Both let the clock run for about a minute in total (60 s and 50 s). The sleep belt tests step in 100 ms slices, and some of what they check is timing-sensitive: the heart and breath values from belt.sense, the leave-bed time text "01:02:05", and the 500 ms host.run after binding. A coarse 500 ms step could overshoot states those tests look at right after the wait. So I lean toward the finer step with a similar total budget. It only costs more loop turns, and the loop still stops as soon as the condition holds. The exact values belong in the host and still need settling there, along with a check that the timing-sensitive assertions hold under them.

Call sites change mechanically. Lambdas and method references such as detail::isFinishing, top::isFinishing and special::isFinishing keep working as long as the host's parameter is a BooleanSupplier. The declared "throws Exception" should stay, since the callers already propagate it. In SleepBeltTest and SleepBeltReportTest the java.util.function.BooleanSupplier import becomes unused and should go. The other three classes named the type fully qualified and have no import to drop. The helpers built on until, such as see, toast, count and same, keep their shape and just delegate. Other test classes that probably still have their own copy need a look, so that no stray version stays behind.

One edge case I'm keeping as it is: the wait gives up silently on timeout instead of throwing. That is deliberate, because the assertion after it gives a clearer message with the actual value. Changing it to throw would turn every slow path into a generic timeout error, and it isn't part of this consolidation.

For verification, the existing suites are the test. Binding and unbinding the belt, the QR scan path, monitoring, stopping under ten minutes, the stale-token login, the report's calendar tap, feed and friend flows, and settings unbinding should all pass unchanged through the shared wait. If the host gains its own small test, it should pin down two things: the wait returns as soon as the supplier becomes true, and it stops after its bounded budget without throwing when the supplier never does.